The story screen tests leave several behaviours unchecked. Moving a story that already heads the icebox is never tried: that move should reach the server right away, not wait for a later sync, and should change nothing. Repeating a move to the backlog is never tried either, so nothing checks the story order that results. The label and owner pickers are never checked for showing a checkmark beside the chosen row, the "create label" card is never checked to be hidden at first, and removing a label from its chip is never tested. These tests should cover all of that.

Today moveAnIceboxStoryToTheBacklogThenDeleteIt opens "Dark theme" (story 506), moves it to the backlog, waits for current_state "unstarted" and the success text, then deletes it. It never tries a move that should change nothing. A move for a story that already heads the icebox could be held back and only go out with a later sync, and the test would not notice. Before the backlog move I want to move the story to the icebox and wait until the project's command_log holds exactly one "multi_story_move". That pins the idea that the move goes out at once.

To count commands I read app.server.data(), take the first project's command_log and count the entries whose "type" matches. After the icebox move, the backlog move and a second backlog move, the count should be 3. I also check the server's story order, built from the ids in the project's "stories" array. It should be [501,502,506,503,504,505]. That checks that a repeated backlog move sends a command without reshuffling the stories. These are counts and an order the server fixture should give, so if the fixture changes, these numbers change too.

In addAnExistingLabelAndCreateOne, the first new check is that label_create_cardview is not shown when the picker opens, since the card should only appear once there is a query. Picking a label currently only waits for the server's label_ids to reach 1. It never checks what the user sees, so I wait until the checkmark beside "ui" is shown and has a height. A view can be visible but unlaid, so the wait goes through AppRule.layout first. To find a row's checkmark I find the text view with AppRule.find. Then I climb its parents until one contains a view with the wanted id. The weak spot is that if the text sat outside any row, the climb could reach a container holding another row's view. The texts I use are unique in those lists, so the first match is the right row. The same check goes into the owner test for "Bob Ray" and list_item_person_checkmark.

I also tap the literal "Add label \"urgent\"" instead of formatting label_editor_add_button. That way the test pins the text the user actually reads. If the string resource loses its quotes or its placeholder, the test fails.

Label removal has no coverage, so after "urgent" shows on the story I use the same helper to find removable_chip_remove beside "urgent" and tap it. Then I confirm the dialog with its positive button and wait for label_ids to drop back to 1. That covers the path from the chip through the confirmation to the server.

This needs the View import and the assertEquals and assertFalse static imports. The helpers stay private to this test class rather than going into AppRule, since only these story tests need them for now. The epics and app-start tests are being extended in the same spirit, and those changes stand on their own. Every wait goes through await, so none of the checks race the background sync.